In this Koin module's definitions, two factory helper functions carry names that do not match what they build. The one that returns a BannerAdManager is called a stats component, and the repository helper does not match the WidgetInfoRepository type it returns. Readers tracing dependencies get misled. The helpers should be named after the types they produce, with no change in behavior.

The declareDefinitions block registers factories that delegate to private helpers. createWidgetRepository builds a WidgetInfoRepository. createStatsComponent reads a Context from the scope and returns a BannerAdManager. Nothing in that body is about stats, so the name probably survives from an earlier role and now misleads anyone looking for where the ad manager is wired. The repository helper leaves out "Info". That is a smaller mismatch, but it is inconsistent with neighbours such as createWidgetImageStorage and createRemoteConfigManager, which follow the created type's name exactly.

I'll rename the two helpers to createWidgetInfoRepository and createBannerAdManager and update their call sites inside the factory lambdas. Both functions are private to this file, so the only references to change are those calls. I'm not touching the existing comment about the fresh WidgetImageStorage and about WidgetInfoQuery resolving from parent scopes. Koin resolves by type, not by helper name, so the resolution graph is unchanged. A test that only checks the module still resolves WidgetInfoRepository and BannerAdManager is enough, given suitable parent bindings such as WidgetInfoQuery.